Every logon request records its logon method by passing a bare number (0, 1, 2 or 3) to UserInfoCache.saveLogonMethod. Comments have to explain what each number means. The saved methods should be stated by meaning in every logon path, so that the values are readable and stay consistent.

Right now LogonRequest saves 2 when the command's LDAP flag decodes to TrueOrFalseFlag.TRUE and 1 otherwise. A comment explains this, and other comments repeat the same mapping elsewhere. The other requests use bare numbers too: 0 for code-based sign-in (the verify-code requests, BindPhoneRequest, the WeChat callback), 1 for SaaS password logon, and 3 for code-plus-password. Nothing ties these numbers together, so any new caller could pick the wrong one. I'll give UserInfoCache named constants for the four methods: verification code, account/password, AD, and verification-and-password. I'll keep their values equal to the current numbers so that values already saved still read the same way. An enum would be tidier, but it would change the type saveLogonMethod takes and could affect whatever reads the value back.

Every caller has to switch over, and the comments that quote numbers need rewording or dropping. In LogonRequest the LDAP ternary keeps its condition and only picks a constant on each branch. Nothing should change in behaviour. A test can confirm that an LDAP-flagged logon still saves 2 and a plain one still saves 1, and that each constant equals its old number.